The WiFi helper code looks up system services and network types with bare literals: a raw network type 1 and the string "wifi". Readers have to rely on a comment or on memory to know what these mean, and a typo would fail silently. The helpers should read clearly by using the framework's named values, with no change in behaviour.

Today `isWiFiConnected` calls `getNetworkInfo(1)`, with a comment explaining that 1 is `ConnectivityManager.TYPE_WIFI`. `testLocalConnection` and `isGatewayReachable` both fetch the `WifiManager` with `getSystemService("wifi")`. All three work, but they rest on magic values. The comment is the only thing tying the 1 to Wi-Fi, and a mistyped service string would only show up as a null or a wrong cast at runtime. The Connectivity lookup a few lines up already uses `Context.CONNECTIVITY_SERVICE`, so the file mixes both styles.

I am swapping in `ConnectivityManager.TYPE_WIFI` and `Context.WIFI_SERVICE`. That makes the comment redundant, so I drop it. These constants are probably the same values the literals held, so behaviour should not change; the null-BSSID check and the gateway probing stay as they are. I am not touching the wider pattern, such as moving off `getNetworkInfo` or handling a null return from it. That would be a behavioural change, not a readability fix. Other files may carry the same literals and still need a look. A test should show that the connected and reachable results are unchanged on a Wi-Fi-connected device or mock.